In the JavaScript bridge, several methods have misleading parameter names. `takePhoto` and `ocrIdCard` both name their argument `maxWidth`, even though it carries a camera id and a scan count. `orderDetail` names its first argument `param`, though it is the order type. Rename these parameters to match what they carry, so the bridge is easier to read and maintain, without changing behaviour.

Right now `takePhoto(int maxWidth)` stores its argument in the bundle under the key "cameraId", and `ocrIdCard(int maxWidth)` stores its argument under "scanNum". Both then post a message to `mHandler`. The `maxWidth` name looks like it was copied from a neighbouring method and never fixed. `orderDetail(String param, String orderNo)` stores `param` as "orderType", and its log line prints it with no hint of what it is. Anyone reading these bridge methods, or writing the web side against them, is misled about what each argument means.

I'll rename each parameter to match its bundle key: `cameraId`, `scanNum` and `orderType`. The bundle keys, message codes, argument types and the order of arguments stay exactly as they are. JavaScript calls these methods by position, so page scripts and the handlers reading the bundles need no change, and a rename is all that's required. The log text keeps its literal prefix and separators and just uses the new variable name. No behaviour changes, so no new test is needed. An existing bridge test, if there is one, should still see the same bundle contents for each message.